When scaling a non-GIF surprise image into the photo directory fails, the cleanup deletes the target file even when that file existed before and was not created by this attempt. An existing user photo can be lost. Only a file this attempt created should be removed.

In the non-GIF branch I build a target path under FileUtil.getPhotoPath() from the source name. If that file doesn't exist I call createNewFile, then scale into it. On ScaleException the catch block unconditionally calls saved.delete(), and the comment assumes the file was created just above. That assumption is wrong whenever saved.exists() was already true, because then we never created anything, and a file with the same name already in the photo folder gets wiped.

I'll record whether this attempt made the file. I'll keep createNewFile's boolean in a local initialised to false, and delete in the catch only when it is true. That also covers createNewFile returning false, for example in a race where someone else created the file first. Checking exists() again in the catch wouldn't work, since the file always exists by then. A test should give a preexisting target and a forced ScaleException, then assert the file survives and the original path is returned. With no preexisting target, the created file should be deleted.